Every Robolectric UI test class repeats the same boilerplate to start the fake backend server before each test and stop it afterwards. SearchTest, FavoritesTest, FlashSaleTest, NineTest and HomeExtrasTest all carry it, and it is easy to get wrong in a new test. The fixture should be shared so test classes only hold their own setup. SearchTest also needs to follow a search to wherever the app now shows results, which should be the common goods browsing page, BrowseGoodsActivity, rather than a separate results screen.

Right now SearchTest has three parts. Its @Before calls AppTestSupport.startServer() and then builds IndexActivity. It taps the title search bar and builds SearchActivity from the intent that tap started. A separate @After calls AppTestSupport.stopServer(). The results() helper takes the next started intent from the search activity and builds a SearchResultActivity from it. It then reads goods titles out of the GoodsListAdapter on the RecyclerView with id swipe_target. The same start/stop pair is copied into the other test classes. Some classes, like FlashSaleTest, also keep private helpers for finding the visible page that probably belong in the shared support.

I want the test classes to extend AppTestSupport and let it own the server lifecycle. I prefer that to a JUnit rule in each class because the other classes already lean on helpers like settle() and goodsShown. Inheriting puts those in one place too. JUnit runs a superclass @Before before the subclass's, so the server is up before start() builds IndexActivity. A superclass @After runs after the subclass's teardown. I still need to check that AppTestSupport really declares those hooks as non-static lifecycle methods. If they are missing, every test would silently run without a server.

For search, the results page is probably now opened as BrowseGoodsActivity, so results() should build that activity from the started intent. The test then relies on BrowseGoodsActivity keeping a RecyclerView with id swipe_target backed by a GoodsListAdapter. The tests should pin down that the keyword and result titles still match what the fake server returns. They should also check that going back returns to the search page with its tag history intact.